The regular product page screen already lays out a set of sections: a featured banner, a footer over the images, a promotion, a freshness guarantee, information sections with optional links, highlights, an unavailable-product notice, product carousels, recommended products, a product story, related shopping lists, content cards, other sizes and similar items. Many of these have nothing that draws them, so the screen cannot be built or used. Each section needs a composable that renders its state sensibly and forwards taps (sizes, links, shopping lists) to the screen's callbacks. Otherwise the product page can't show this content.

This file currently holds a few small section composables, such as `RemindMeSection`, which wraps a button around a string resource. `RegularPdpScreen` reads many more sections than that, and the state types behind them now live in their own file as plain data classes gathered under `RegularPdpSectionsUiState`. `PdpUiState.RegularPdpUiState` holds them through a new `sections` field that is included in `equals` and `hashCode`. What is still missing is the set of composables that turn each of those states into UI, plus a few adapters to components that already exist.

Some sections already have working components. For other sizes, similar items and product carousels I will delegate to `OtherSizesKt.OtherSizes`, `SimilarItemsKt.SimilarItems` and `VerticalProductsCarouselKt.verticalProductsCarousel` rather than write new layouts, so those parts match the rest of the app. These calls take the composer and integer flags explicitly: `currentComposer, 0`, and for the carousel `0, 64`. The meaning of the flags is unclear to me, so I will pass the values the existing callers appear to use, and that deserves a look. Other sizes takes a `UnaryCallback`. I will cast its argument to `OtherSizeUiState` and pass `productId.toString()` on, since the screen wants a string. For the carousel, a `SeeAllLink(null, "", null, 5, null)` together with `EmptyEventHandler.instance` means no see-all link and no events. Recommended products reuse that same carousel, padded horizontally.

The remaining sections are simple enough to write directly with `Row` and `Column`, using spaced arrangements, `HeaderTextStyle`, `PrimaryTextColor`, the theme's body styles and a rounded `SectionLayerColor` background where the section is a card. Images are loaded with `AsyncImage` and appear only when an `imageUrl` is present. I still need to confirm that these style constants exist in scope and that the strings `our_freshness_guarantee` and `tmdc_freshness_guarantee_description` are defined.

Nullable fields need care. An info section's link is drawn, and made clickable with its url passed to `onUrlClick`, only when both `linkText` and `linkUrl` are non-null. Highlights draw their title only if there is one, and each point gets a "\u2022 " prefix. Messages and descriptions that are null are simply left out. Similar items may have no state at all, so a nullable `isNotEmpty` extension returns false for null and lets the screen test that in one place. Related shopping lists return early when the list is empty, so the "shown" callback never fires for an empty section. Otherwise a `LaunchedEffect` keyed on the lists reports that they were shown once per distinct value. A tap on a list passes its name and `productId`. In `ContentCard` the horizontal padding goes before the background, so the card is inset from the page edge rather than padded inside.

Beyond the state file and `PdpUiState`, the screen itself needs adjusting. It should call `LoadingDialog` and `PromiseDateBanner` where its current names don't resolve, and it should import `PdpProductType` to place the product-type carousel. The new `sections` default of `RegularPdpSectionsUiState.NONE` keeps existing constructions valid, with every section hidden.

Tests should cover the following:
- The test tags (`id_pdp_featured_banner`, `id_pdp_promotion`, `id_pdp_guarantee`, `id_pdp_highlights`, `id_pdp_unavailable`, `id_pdp_product_story`, `id_pdp_related_lists`) appear when the matching state is present.
- An info section with only one of its link fields shows no link, and one with both forwards the url when tapped.
- Tapping a related list passes the right name and id, the shown callback fires once, and an empty list renders nothing and reports nothing.
- The other-sizes callback passes the product id as text.
- `isNotEmpty` is false for null state and for an empty item list.